On the channel detail screen, the "all" genre builds its analytics screen name from the user's subscriber and home-network status. It uses older user checks that no longer match how the rest of the app decides between home view and on-the-go. The screen name should follow the same in-home rule used elsewhere, so "homeview_" and "onthego_" analytics line up across screens.

When genreName is "all", ChannelDetailFragment prefixes the channel name with "homeview_" or "onthego_". It picks the prefix with AppConfig.currentUser.isSubscriber() && isOnHomeNetwork(), normalizes the result and prefixes it with "svod_". SVODPageFragment and AnalyticsUtils are being moved to isInHomeSubscriber() && isInHomePass() for the same homeview/onthego decision. If this fragment keeps the old pair, it could report a different mode than the SVOD page for the same user. I'll use the same two calls rather than add a separate helper, because the other call sites inline the condition the same way.

The else branch and the "svod_" prefix stay unchanged. The code still assumes currentUser and channel are non-null, as the existing comment says. The remaining callers of the old user methods still need a check to see whether they should switch too. A test should cover the four cases: only a subscriber who also holds the in-home pass gets "svod_homeview_<name>", and every other case gets "svod_onthego_<name>".